When a firmware upgrade job is run against an AP from its device page, the AP cannot fetch the image from the server's TFTP service. The job should point the device at the TFTP server and port the server actually listens on, so the upgrade goes through.

In FirmwareJobDetailsAction, the job properties get "serverAddress" set to the local host address and "port" hard-coded to "69". The firmware upgrade command built from these properties probably looks up a differently named key for the port. If so, the substitution gets nothing and the device is told the wrong location. The hard-coded 69 is also wrong whenever the embedded TFTP server is running on another port. I'll take the real port from NmsTftpServer.tftpApi.getPort() and store it under "serverPort". I still need to check that this key matches the placeholder used in the vendor definitions' firmwareUpgradeCommand. Other callers that read "port" also still need a look.

This goes together with related fixes elsewhere. Firmware upgrade chooses telnet when the vendor defines firmwareUpgradeCommand. Jobs whose task would carry no attribute are refused. TelnetConfigProvider treats "%Error opening tftp://" and "invalid input" replies as failures. A test should import an image and create a job from the device page. The form should not report "not supported". Running the job should upgrade the simulated AP through the server's TFTP, on whatever port that server uses.